Resource-id lookups throughout the SDK and its tests go through `A.Y("R.id.…")`. The name says nothing about what it does. Readers of modules and tests can't tell that it resolves a resource name like "R.drawable.no_image_icone" to its integer id. The class should get a descriptive name so call sites read clearly, with behaviour unchanged.

At present every call site resolves resources with `A.Y(String)` from `com.dalrator.sdk.engine`. That covers layouts in `SpotliveModule`, ids in the cart, product-manager and search tests, and drawables compared against `getCreatedFromResId()` in `EngineJobsTest`. Behaviour is fine; the problem is only readability. So I'll rename the class to `ResourceIds` and the method to `byName`, keeping the same string argument and integer result. An alias kept alongside the old class would keep two names alive and leave the cryptic one in use, so I'd rather move every caller over at once.

The work is mechanical. I swap the import to `com.dalrator.sdk.engine.ResourceIds`, keeping import order sorted where it sits next to `MousekeTools`. Then I replace each call, including concatenated names like `"R.id.cart_spit_item_" + id`. I still need to grep the whole project for leftover `A.Y` uses, and for any wildcard import of the engine package that would hide one. The existing tests should pass untouched apart from the rename, which confirms the lookups still resolve the same ids.